The vehicle details tab is being redone: it now also needs section headers and coloured dividers, and grouped entries shown one row each. The row model has been reworked, with renamed fields on the single-line row. The single-line row holder still reads the old names, so it no longer compiles against the model. It must show the same icon, tint and text using the new fields.

SingleLineViewHolder.bind reads iconRes, isError, value and valueRes from VehicleDetailItem.SingleLine. The reworked model calls these icon, hasError, description and descriptionId, so every reference here is now broken. Nothing else in the holder has to move. The tint choice stays as is: bright_red on error, very_light_pink when not up to date, otherwise black. The text rules also stay as they are. With both set, descriptionId is a format string taking description as its argument. Otherwise whichever one is present is shown alone, and the text is cleared when neither is set so a recycled holder shows no stale text. I rename the fields and keep the logic. I am not adding compatibility aliases on the data class, because the model is meant to be the single source of the new names.

The error-or-not flag is still called isError on SingleLineBreakPad, so BreakPadViewHolder keeps reading that name. Other users of SingleLine, such as VehicleDetailsConsumer, probably need the same renames. A test should bind each text case: both fields set, only description, only descriptionId, and neither after an earlier bind. It should also check the tint when hasError and isUpToDate are both set, since error takes precedence.